The seller notice dialog's binding class no longer matches the layout it has to drive. Today SellRoleDialogBinding is a plain view binding tied to app_sell_role_dialog, with a ConstraintLayout root. The dialog now uses the app_dialog_seller_notice layout, which goes through data binding. The binding should inflate and bind that layout and expose the same three views: the header, the "remind" checkbox and the confirm button. Its inflate and bind entry points should stay usable from existing dialog code. This matters because the buyer notice and general dialogs are moving to the same scheme, and this one has to be consistent with them.

At present SellRoleDialogBinding is a final class implementing ViewBinding. It inflates R.layout.app_sell_role_dialog by calling inflater.inflate itself, with attachToParent false, and adds the root to the parent by hand when asked. bind then looks up header_view, remind_check and sure_button through ViewBindings.findChildViewById. If any of them is missing, it throws a NullPointerException that names the missing resource. getRoot returns the root cast to ConstraintLayout. None of this fits a layout that is handled by data binding, and the layout the dialog needs is app_dialog_seller_notice, not app_sell_role_dialog.

The fix is to make the class follow the data binding shape. It becomes an abstract class extending ViewDataBinding, and its protected constructor passes the binding component, root view and local field count to super while still assigning headerView, remindCheck and sureButton. The public fields keep their names and types: View, CheckBox and TextView. Callers that read binding.remindCheck or binding.sureButton should therefore compile without changes. The @NonNull annotations go, which matches the data binding classes changed alongside this one. The overridden getRoot that returned a ConstraintLayout also goes. ViewDataBinding supplies getRoot, probably typed as a plain View, so any caller that relied on the ConstraintLayout return type needs a look.

I am keeping the public surface that callers use: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each now delegates to an inflateInternal or bindInternal overload that takes the binding component, using DataBindingUtil.getDefaultComponent(). The internal overloads call ViewDataBinding.inflateInternal, or ViewDataBinding.bind with a cast, against R.layout.app_dialog_seller_notice, and they are marked @Deprecated. I could have kept the hand-written findChildViewById checks and only swapped the layout id. That would leave the binding outside the data binding registry, though, and inconsistent with TradeConfirmDialogBinding and GeneralDialogBinding, which are taking the same route with app_dialog_buyer_notice and app_dialog_login_help2.

Because the class is now abstract, nothing here can be instantiated directly. ViewDataBinding.inflateInternal and bind have to find a concrete implementation for app_dialog_seller_notice. That means the layout probably needs to be wrapped in a data binding layout tag, and a generated implementation and mapper entry must exist for it. I still need to check this, because otherwise bind will probably fail at runtime. The old explicit "Missing required view with ID" error also disappears, so a layout that lacks header_view, remind_check or sure_button will no longer fail in that clear way. I need to confirm that the new layout uses the same ids.

Other code needs to change as well. The dialog that uses this binding probably calls getRoot() for setContentView and may rely on ViewBinding generics; any ViewBinding-typed helper that accepts SellRoleDialogBinding needs a check. The comment should name app_dialog_seller_notice. The old app_sell_role_dialog layout may become unused and should be reviewed. TitleBarBinding is a plain ViewBinding, so mixing the two kinds of binding in one module must keep working.

A test should inflate the seller notice dialog through SellRoleDialogBinding.inflate and assert three things: the three fields are non-null, remindCheck is a CheckBox, and sureButton is a TextView. It should also check that bind on a view inflated from app_dialog_seller_notice returns the same kind of binding. The attachToRoot overload should be covered too, checking that the root ends up as a child of the parent only when attachToRoot is true.